When an actor is spawned mirrored horizontally or vertically, its collision bounds come out inverted: left ends up greater than right, or top greater than bottom. Flipped actors, such as a spike facing the other way, then collide wrongly. Bounds should stay ordered after any flip.

When AnimationPlayer.stateFlags has bit 2 set, the constructor copies extraBytes into bounds. If flags bit 1 is set (horizontal flip), it negates each edge in place. So bounds[0] becomes -extraBytes[0] and bounds[2] becomes -extraBytes[2]. Negating an interval without swapping its ends reverses it. For a box from -3 to 5, that gives 3 and -5, so left ends up past right. The vertical case with flags bit 4 and indices 1 and 3 has the same fault. Anything comparing min against max then sees an empty or inside-out box.

The fix is to mirror properly: the new left is minus the old right, and the new right is minus the old left. Top and bottom work the same way. This keeps the byte casts and leaves the unflipped branches alone. A test should spawn a flipped actor and assert bounds[0] < bounds[2] and bounds[1] < bounds[3].